The watermark layer is built for rendered frames but never appears in the stream output. It should be drawn as a screen sprite in the lower right over the output, so unlicensed builds visibly carry the watermark.

Right now, on the frame path, BeautyRenderer fills `watermark` from `PresetJob(this, 1)` once and then does nothing with it. The layer exists, but no sprite is uploaded or placed, so nothing is composited over the stream. I want to reuse the sticker pipeline in `distanceEstimator` rather than add a separate overlay pass. That means building one screen sticker spec from the layer's fields and uploading it with its keyframes. Then every frame I place it at the output width and height, with only the "always" event on. A flag, `keyHeld`, tells me the upload happened. Uploading again probably goes through ModelLoader, which should free the previous item buffers and textures first so nothing leaks.

In the test, I will wait until sprite 0 is visible. I will then check that `keyHeld` is set and that texture 0 is non-zero. Finally I will assert that the horizontal centre, the mean of position 0 and position 4, is 0.64, which pins the lower-right placement.